The Māori layout, along with several other keyboard layouts, stores the icon values it wraps in ScopeHolder under types that no longer line up with what the icon factories return. In this file those locals are typed IconGraphic. Other layouts use Graphic, KeyIcon, Alignment, KeyConfig or VectorImage for the same kind of value. The declarations should match the factories' common return type so the layout classes compile consistently. Keys, labels, flags and icons must not change for users.

In the Māori layout, four locals are declared as IconGraphic. They take the results of BuiltinSerializers.create(), EmptyIterable.create(), CornerShapes.create() and AltModifiers.create(), and each one is wrapped right away in a ScopeHolder. That ScopeHolder is then passed into a KeyDefinition: the lower a key, the upper A key, and the caps key. Sibling layouts have the same pattern with different local type names. ThumbKeyLayouts2 uses Graphic, GreekSymbolsLayout uses KeyIcon, KeyboardLayouts6 uses Alignment, ThumbKeyLayouts9 uses KeyConfig and KeyboardLayouts uses VectorImage. All of them are filled from similar factory calls and end in ScopeHolder. These factories and ScopeHolder appear to work with one shared type, Configuration2, so the per-file names are probably stale or wrong types that no longer fit.

The fix is to redeclare each local as Configuration2 and leave everything else alone. I could instead add an adapter, or cast into each file's old type, but that would hide the mismatch rather than fix it. The variable names (iconGraphic through iconGraphic4) stay as they are, because renaming them adds churn and changes no behaviour. The calls, the ScopeHolder wrapping, the Flag and BoolFlagFalse values and the trailing numbers such as 24 all stay identical.

The other layout files listed above need the same retyping, and further layouts probably do too. I should search for any remaining IconGraphic uses and check whether the type can be deleted. A test should build each layout and check that the keys that wrap these holders still hold the expected icon in the expected slot. For this file that means the lower a key, the upper A key and the caps key, whose two holders stay in order.